WelcomeFragment no longer builds against the shared base fragment and the project's view id references. The lifecycle hooks it overrides and the `ViewIds` import it uses are out of step with what the rest of the presentation layer now expects. It should build again and behave exactly as before. It must keep reporting "Welcome" as its screen name, inflate the same layout, set the opt-in checkbox from the navigation argument, and show loading.

Right now WelcomeFragment overrides `getScreenName`, `getLayoutId`, `setupViews` and `observeViewModel`, and it calls `super` on the last two. It also imports `com.ixrivik.app.ViewIds`. The sibling fragments (Dashboard, EditHandicap, the payment methods base) are moving to `getAnalyticsScreenName`, `getLayoutResId`, `initViews` and `observeData`, with Dashboard and EditHandicap pulling in `ViewIds` as an alias of `R.id`. So `NewBaseFragment` probably declares only the new names now. Every `override` here would then fail to compile. I'll still check the base class to confirm. I'll rename each override to match and also rename the matching `super.initViews()` and `super.observeData()` calls, so the base setup still runs before this fragment's own work.

For the ids, I'll import `R.id as ViewIds` instead of rewriting `ViewIds.cb_email_opt_in` and the other references to `R.id`. That keeps the body untouched and matches the other fragments. The payment fragment types its screen name as `String?`. Returning a non-null `String` here is still a valid override. Nothing in the bodies changes. A test should check that the reported screen name is "Welcome", that `fragment_welcome` inflates, that the checkbox starts from `navArgs`, and that loading visibility still follows the view model.